The precomputed point tables for the binary curves each use their own base class, curve type and point type, and even the method names differ from table to table. None of them can be used where Bouncy Castle expects an EC lookup table. The tables should plug directly into Bouncy Castle's lookup-table contract and hand back standard points, so the multiplication code can use them without per-curve adapters.

Right now ConstantTimeLookupTable extends TableBase and holds a BinaryCurve233. It returns Point2 from two methods. lookupConstantTime scans every entry in steps of 8 longs and keeps the matching one. The other, lookup, reads the entry at the index directly. Both build a Curve233Point from two BinaryFieldElement values plus BinaryCurve233.generatorTable. The naming is the trouble: Bouncy Castle's AbstractECLookupTable uses lookup for the constant-time path and lookupVar for the variable-time one. So this class's lookup means the opposite of Bouncy Castle's lookup, and simply renaming the base class would quietly turn secret-index callers into direct reads. I will move the masked-scan body under lookup and the direct read under lookupVar. I will widen the curve to ECCurve and return ECPoint. Point construction goes through a shared helper, TablePoints.rawPoint, which takes the curve and the x and y coordinates (as raw words, or as BinaryField131Element values in FixedPointTable), so no table keeps its own per-curve point class.

The sibling tables (PointTable2, CombTable, PointTable, FixedPointTable) get the same treatment, and their size accessors are unified as getSize. This class's size accessor is outside the lines I'm touching, so I still need to check that it overrides getSize. Callers that pass a BinaryCurve233, or call the old method names, need updating. A test should build a small table and check that lookup and lookupVar return the same x and y words for every valid index, so the swapped bodies cannot go unnoticed.